The scheduler abstraction in app.reactive is still called AppSchedulers2. The name is unclear, and its numeric suffix says nothing about what the type provides. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

ChangesProcessingContext takes an AppSchedulers2 in its constructor and stores it in a public field called schemaCache, next to changesSource, changeLog and a resultSubject that starts empty. The type name tells a reader nothing, so I am renaming the type to RxSchedulers across the project. Keeping a deprecated alias would leave two names for the same thing.

In this class, that means updating the import, the field type and the constructor parameter type. The field names stay as they are, odd ones like schemaCache included, so behaviour and the public field names stay put. Many other users have to move in the same change: the dashboard repository and its module providers, ContentUriObserver, the various Dependencies interfaces, and Kotlin models such as the geo and teams-filter classes. Anything left behind fails to compile, so a full build is the real check. No new test is needed, though existing tests that construct this context may need the new import.